The alert list for a branch's area comes back empty after alerts are stored locally, even when there are alerts for the requested day. Reviewing an alert reloads the list, and the reviewed alert should reappear with its reviewer while the others stay pending. Filtering by day must match alerts for that day.

In GetAlertAforoAreaUseCase, the stored branch entity is turned into an AlertAforoModel through toAlertAforoModel. Its alertAforoArea is then filtered by comparing each item's date with the date string passed in, using plain string equality. The caller passes the date as ISO yyyy-MM-dd, the same form as LocalDate.toString. The alert items probably carry their date as dd/MM/yyyy. So no item ever matches, and the list comes back empty. That breaks the reload after markAsReviewedAlertAforoArea.

The fix is to parse the incoming date with LocalDate.parse and render it with the existing toDateWithSlash extension before comparing. I will leave the stored items alone and keep the mapping to the request unchanged. I also need to confirm that toDateWithSlash really produces dd/MM/yyyy with zero padding. I'll leave a comment with the two formats.

LocalDate.parse throws if a caller passes something other than ISO, so every caller must send yyyy-MM-dd. The branch that takes another path when no stored entity exists is unaffected. The library test should check that, after reviewing alert 9001, the view model shows 9001 reviewed by the user who opened it and 9002 with an empty reviewer name.